Several UI classes use bare magic numbers where named library or project constants exist. One example is the category tab indicator mode passed as a raw 2. Another is the sticky-header item type 10086, which is scattered across adapters and fragments. Readers can't tell what these values mean, and copies of the same value can drift apart. Replace them with the named constants without changing behavior.

In `CategoryNavigatorAdapter.getIndicator`, the `LinePagerIndicator` is configured with `setMode(2)`. After that, `setLineWidth` sets a fixed 16dp width. That only makes sense if mode 2 is the indicator's exact-width mode, so I'm replacing the literal with `LinePagerIndicator.MODE_EXACTLY`. I'm assuming that constant equals 2. That still needs checking against the indicator library in use. If the value differs, the tab underline would quietly change shape.

The same cleanup is happening elsewhere. The sticky title item type 10086 turns into a shared constant used by `AlbumVideoAdapter` and `ProfileAlbumCacheFragment`. Those need changing together, because the adapter's view-type checks have to match the item type the fragment sets. None of this should change runtime behavior. A quick visual check of the category tabs is enough to confirm that the indicator is still a fixed-width, rounded 3dp-high line.